KeyValueItem, the debug list row model, still implements an old sorting interface and carries a sort-order number. The shared list adapter and the row views work with bindable items keyed by a layout id. Debug key/value rows should plug into that adapter and show the right row layout.

Today KeyValueItem implements SortableItem and exposes getSortOrder from a constructor int. Its compareTo orders by key alone, so the doc comment has to warn that this order can differ from getSortOrder. The adapter and the row views import binding.BindableItem and binding.ItemBinder. BindableItem's doc says the layout id is the adapter's view type. So the third constructor argument is really the row layout, for example R.layout.debug_base_params or R.layout.debug_firebase_params, that createDebugListDialog passes along. I rename it to layoutId, implement BindableItem with getLayoutId, and drop the warning about the mismatch.

I am not adding a separate layout field next to sortOrder. The value was already being used as a layout, and two ints would only confuse readers. compareTo keeps comparing keys only. The settings fragment sorts with getKey(), and DownloadTestTextView reads getValue(), so those accessors need to exist on KeyValueItem; that still needs a check. A test should pin down two things: getLayoutId returns the value passed in, and sorting depends only on the key.